The Parcelable creator for UserData reads fields that no longer line up with the current UserData shape. It has no birth name, treats email as a position-four string, reads a countryCode, and calls the tax entry taxId. Restoring a parcelled UserData must give back the right values in the right fields, matching the model's current properties and their write order.

UserDataCreator builds a UserData by reading the parcel in a fixed sequence. After firstName and lastName it reads a string into email. Later, after phoneNumber, it reads one into countryCode. The final presence-flagged list goes into taxId. The model now has birthName in that early slot, email where countryCode was, and taxInformation in place of taxId. So the creator uses stale parameter names and would put strings into the wrong fields. I plan to keep the read order and the wire format exactly as they are and only rename the targets: birthName, email, taxInformation. This assumes writeToParcel writes in that same order. I need to check that, because if the writer's order differs, renaming alone would silently swap data.

The taxInformation branch still reads the presence flag, then a size, then the entries. The flag means absent when zero. I still need to confirm that the entry creator used inside that loop matches taxInformation's element type. A round-trip test should write a fully populated UserData and read it back, and assert that birthName, email and taxInformation come back intact. It should also cover the case where nullable objects are absent.